The shared fragment base class in app.ui.base is still called BaseFragment2. That name suggests a leftover "version two" sitting next to some original, but it is the base every screen uses. ViewModelFragment extends it, the activity dispatches results and back presses through it, and click listeners call navigateUp on it. The goal is to give it the plain name BaseFragment everywhere. Behaviour must not change, so the code reads honestly and new screens pick the obvious base.

This click listener dispatches on a case number. For several screens (LanguageMenuFragment, ShareFragment, FenbeRenContactsFragment, TransactionDetailsFragmentV2, KycIntroFragment, QrScannerFragment) it casts the target to the concrete fragment type and binds the result to a local of type BaseFragment2 so it can call navigateUp. It also imports app.ui.base.BaseFragment2. Once the base class itself is renamed to BaseFragment, this file stops compiling until the import and those local declarations follow.

A pure rename is the smallest correct move. A typealias or a deprecated subclass left under the old name would keep a second name alive, and that is exactly the confusion I want gone. The casts to the concrete screen types stay as they are. Each of those screens must still derive from the renamed base, probably through ViewModelFragment, for the assignment to type-check, so the compiler confirms the hierarchy is intact. The same mechanical edit has to reach every other user: ViewModelFragment's supertype, BaseActivity's `is` checks and its KDoc, BaseProfileSectionFragment's reference to InsetsListener, and the other click listeners, including the case that casts straight to the base type and the comment beside it. I still need to search the rest of the project, XML and resources included, for any remaining reference to BaseFragment2.

Nothing behavioural changes, so no new test logic is needed. A clean build, plus a quick check that back navigation on these screens still calls navigateUp, pins it down.